Creating a room with a cover picked from the gallery does not work end to end. On the create room screen a user can tap the avatar, pick an image, fill in the form and confirm, but the chosen cover apparently never reaches the server, and the room probably is not created with it. The wanted outcome: after confirming, the picked image is uploaded through the signed upload address, and the room is created with the uploaded file's address as its icon. The user then lands in the new room. A test should guard this flow.

When the confirm button is pressed, CreateRoomSubmitClickListener builds a CreateRoomCallback around the activity and calls ImageUploads.INSTANCE.uploadImage(null, activity.avatarUrl, "static", callback). It throws away whatever that call returns. The comment beside it says the upload is only started there and the method returns without waiting. So the room create request depends on the callback firing once the upload finishes. If the upload never really runs, the callback never fires and nothing reaches the create endpoint.

My reading is that uploadImage hands back an object that has to be acted on before the work goes ahead, and that reset() on it is what does that. The name reset is unclear for this purpose. I still need to look at what it does in ImageUploads before I rely on it. I would rather make that one call at the call site than restructure the callback or make the click listener wait for the upload. Waiting would break the fire-and-forget shape the comment describes, and it would block the UI thread. The callback-driven design is fine; the only gap is that the upload has to actually start.

The existing tests create a room without a cover, and they only need the local server to answer /room/create. For a cover, the server also has to answer /upload/sign_url with a sign_url, a filename and a file_url, the sign_url and file_url both pointing back at the local server. That lets the PUT land somewhere I can record, and the final icon value is predictable. The handler lambda refers to server.host even though it is passed while server is being assigned. That is fine, because the lambda only runs once requests arrive, after the field is set. Every other path stays as it was: GET /room/create still returns createCheck, and the POST still returns the r900 room.

To drive the picker in the test, I click createRoomAvatar and take the started-for-result intent from the shadow activity. Then I feed the result back with RESULT_OK and a "paths" parcelable list holding one ImageInfo. The image should be a real file, or the upload step may fail on decoding or reading. So I write a small 8 by 8 PNG with ImageIO into a TemporaryFolder rule, and pass its file Uri. This keeps the test independent of any media store.

After confirming, the application's started-activity queue still holds the earlier start from the picker. So I poll getNextStartedActivity inside waitFor until one comes out whose component is RoomActivity. Only checking the first start would wrongly see the picker. The upload runs off the main thread and the create request follows in the callback, so waitFor gives the two steps time to complete.

The test should pin down three things. First, the new room is entered. Second, the server saw "PUT /put/cover.png", which shows the image was sent to the signed address. Third, the POST /room/create body carries "icon" equal to the host's /img/cover.png file_url. That last check matters most, because it ties the upload's result to the room that gets created. It would catch a regression where the room is created but the cover is silently dropped.